When the server leaves out or nulls fields in the payment list response, PayListBean hands null strings to the screens that show the order number, amount, and split-payment name and icon. This causes crashes or "null" text in the UI. These getters should give callers usable empty text instead.

Right now PayListBean's getOrdersSn and getAmount, and the nested bean's getName and getIcon, return their fields as they are. Because the bean is filled from parsed response data, any key that is absent or null stays null. A caller that sets it on a TextView, concatenates it, calls a method on it, or passes it to an image loader can fail or show the literal "null". I'm returning an empty string when the field is null and leaving the setters alone. That way the stored value still shows what came from the server, and every consumer gets the fallback without its own checks. Scattering null checks through the adapters would be easy to miss somewhere.

An empty string is not the same as a real value. Code that parses the amount as a number may still need a look, because "" will not parse. Other beans that follow this pattern probably need the same treatment. A test should build the beans with null fields and assert that each of these four getters returns "". It should also check that non-null values pass through unchanged.